When the app asks for a runtime permission it has never asked for before, it shows the "已禁止彈窗" settings dialog instead of the system prompt. Android gives no rationale before the first request, and the app reads that as "refused for good". A fresh install therefore pushes users to Settings for permissions they were never asked about. The system prompt should appear until the user has really refused for good.

The "refused for good" check in MainActivity loops over the requested permissions. It returns true as soon as `ActivityCompat.shouldShowRequestPermissionRationale` is false for one of them. That value is also false for a permission that has never been requested, so the check cannot tell "never asked" from "refused permanently". The test hid this: it forced the rationale to true for READ_PHONE_STATE so that the first request would show the prompt. The CAMERA case only reached the settings dialog because the rationale was false on a first request.

Android has no API that says whether a permission was ever asked, so I will record it myself. In `onRequestPermissionsResult` I mark every returned permission as asked, in a "permission_asked" shared preferences file. I do this before the request-code branches so every request path counts. The check then returns true only when the rationale is false and the permission has been asked before. Clearing app data resets the flag, which is acceptable because the system state resets as well.

In the test I will remove the forced rationale, so a first request must show the prompt. For CAMERA, the dialog should appear only after the user has refused it, following the real sequence of two refusals. Then the test checks the dialog and the settings intent.